The engine constructors cast the result of ObjectManager.getManagedObjectFor to the field class they already pass in, for example SoSFImageDataAdapter or SoSFVec3f. These casts are redundant noise and make the wrapper code harder to read. The wanted outcome is that plain, non-generic field lookups carry no cast, with behaviour unchanged.

In the SoCartesianToPolarProcessing2d constructor, inputRealPart and inputImaginaryPart are fetched with getManagedObjectFor(SoSFImageDataAdapter.class, handle) and then cast explicitly to SoSFImageDataAdapter. The call assigns to the field type without a cast in the other classes that drop it, so the method probably infers its return type from the class argument, and the cast adds nothing. I remove it only where the requested class and the target type match exactly. The same edit applies across many engines: inImage fields, inColorImage, inObjectImage, and the SoSFVec3f standardDeviation.

I leave the casts to SoImageVizEngineOutput<...>, SoImageVizEngineAnalysisOutput<...> and SoSFEnum<...> in place. Those pass a raw class token, and the cast supplies the generic parameters, so inference cannot stand in for them. The real and imaginary inputs must keep their exact native name strings. Every caller still resolves the same handle, so runtime behaviour should be identical. The check is that the whole module compiles with no new errors and no added unchecked warnings on these lines. Existing engine tests should still pass.